When a loaded playlist has no live channels at all, the mobile live screen should still open normally on its category list. It should show an empty channel list and should not try to start a player. Opening an empty playlist must not crash or misbehave.

The mobile live activity probably assumes there is at least one channel when it opens. It likely picks a first channel and builds a player for it. With an empty channel store there is nothing to pick, so that startup path can fail or start playback with nothing to play. I have not confirmed exactly where it breaks, so I need to trace what the activity does on open when the channel query comes back empty. The fix belongs there: guard the auto-select and play step, not patch each caller. The other screens get similar no-content guards alongside this, so I should keep the behaviour consistent with them.

The test clears every EPGChannel from Realm, then calls open(). It asserts that channelAdapter reports zero items and that player stays null. This pins down both halves of the requirement: the channel list is empty, and no playback is attempted.